The fragment base class in the core module has fallen out of step with the rest of the base layer. It still calls the old view-model-class helper, the old network-state manager accessor, and the old loading-event holder on the view model. The module should build again, and fragment screens should behave the same way activity screens do. The view model should drive the loading dialog in fragments, and fragments should receive network-state changes from the same source that activities observe. Subclasses such as the video detail screen depend on this base class working.

Right now `BaseVMVBFragment` resolves its view model with `getVmClass(this)`. It observes `NetworkStateManager.instance.mNetworkStateCallback` and listens to `viewModel.defUI.showLoading` and `defUI.dismissLoading`. The rest of the base layer has moved on. `BaseViewModel` now exposes `loadingChange`, whose `showDialog` carries the message string and whose `dismissDialog` carries a Boolean. The activity base reads the manager through `instanceLazy` and observes `stateLiveData`. The class helper in `com.jason.core.ext` is now `getViewModelClass`. So the fragment base refers to names that the other pieces no longer use.

The fix is to point the fragment at those names and leave its behaviour alone. `getViewModelClass` probably returns a class typed more loosely than `Class<VM>`, so I will cast it to `Class<VM>` inside `createViewModel`. That is an unchecked cast. It holds as long as the helper returns the first generic argument of the subclass. Changing the helper's signature to be generic would touch other callers, so I leave it as it is. The fragment keeps its `showLoading(msg)` and `dismissLoading()` calls. On the activity side I will rename `hideLoading` to `dismissLoading` so both bases use one name, and I will switch the activity from `stateLiveData` to `mNetworkStateCallback`. The new `BaseActivity` already overrides `dismissLoading`. The fragment base's subclasses, probably including the `BaseFragment` that `VideoDetailFragment` extends, still need a check that they compile against these names.

`showDialog` and `dismissDialog` are `EventLiveData`. A view recreated under the same fragment-scoped view model only gets events set after it starts observing, so it will not replay an old show. That matters because `registerDefUIChange` and `addLoadingObserve` observe with `viewLifecycleOwner`. The `isFirst` gating on network callbacks stays as it is.

A test should pin down four things:
- Setting `showDialog` calls `showLoading` with that message.
- Setting `dismissDialog` calls `dismissLoading`.
- A recreated view does not fire for values set earlier.
- `createViewModel` returns the concrete subclass.